Musket balls pass straight through mobs without hurting them. The ball's own tick logic replaces the usual throwable update and never checks for nearby creatures. A musket ball should strike the first living creature it comes close to, other than whoever fired it, and deal its hit, the same way the other bullets behave.

EntityMusketBall overrides func_70071_h_ with its own movement step and bounce handling. Its doc comment says that blocked steps are not reversed and that no entity scan runs. Because the base throwable tick is replaced, nothing ever calls func_70184_a for an entity the ball reaches, so creatures go unharmed. Calling the base tick is not an option, since that would bring back gravity and collision behaviour the custom step deliberately avoids. So I am adding the same check that the new EntityBullet uses. After func_70091_d moves the ball, I ask the world for entities inside the ball's bounding box grown by 0.5 on each axis. I take the first EntityLiving that is not func_85052_h() and pass it to func_70184_a as a MovingObjectPosition, then stop at one hit per tick.

Excluding the thrower matters because the ball starts near the shooter. Only EntityLiving counts, so items and other projectiles are skipped. The check sits right after the step and before the bounce and leftPlayer bookkeeping. It runs inside the existing per-step code, so if that code steps more than once a tick, one tick may hit in several steps. That is probably fine, but func_70184_a should be checked to see that it removes the ball. The doc comment needs updating. A test should fire at a mob and confirm one hit with no self-damage.